The eclipse detail chart should place the Moon above or below the horizon according to where the user is. Nothing checks this today: the activity tests confirm which fragment appears, but not whether the drawn chart honours the device location. For the 8 November 2022 total lunar eclipse, the Moon at maximum is high over Los Angeles and below the horizon in London. The chart needs to show that difference, and a regression test should fail if the chart starts ignoring the location or drawing the horizon in the wrong place.

The activity tests start `EclipseActivity` at a chosen instant and assert which fragment is shown, such as `EclipseListFragment` for the full moon of 2022-12-08 that has no eclipse. None of them looks inside the detail chart. The chart lives in the view with id `R.id.visualization`, a `VisualizationView`. I want a test that pins down how that view responds to the observer's location, because that is where a wrong sign or a swapped latitude and longitude would quietly go unnoticed.

The plan is to set a manual location through `DeviceLocation.getInstance(app).setLocation(Geo.createLocation(...))` and start at the existing `NOV_2022` instant. After idling the main looper so layout and any posted work have run, I inspect the chart's children. I skip the child at index 0, which is the sky. I collect every `ImageView` as a moon. I take the top of a plain `View` that is visible with non-zero alpha as the horizon band. Requiring the exact class `View.class` keeps subclasses out of the search. The visibility and alpha checks are meant to ignore the other plain `View`, the indicator, but whether that holds depends on how the indicator is drawn, and that still needs a look. I treat the middle moon as the one at maximum, which probably matches how the moons are spaced over the eclipse. Its vertical centre is then compared against the horizon's top.

There are a few edge cases. If no visible horizon band exists, the helper returns "above". That suits the Los Angeles case but would make the London assertion fail, which is what I want if the band goes missing. Because `DeviceLocation` is a singleton, I clear the location in a `finally` block so later tests are not affected. Choosing two cities on opposite sides of the same instant means a chart that ignores location cannot pass both assertions.

The test should pin down that Los Angeles (34.05, -118.25) yields a moon above the horizon and London (51.5, -0.1) yields one below it. The new imports needed are `assertFalse`, `View`, `ImageView`, `VisualizationView` and `Geo`. No production code is meant to change.